The app still depends on its own BaseComposeActivity type, but screens and callbacks only need the standard androidx ComponentActivity. The "open store" callback in ScreenEventSuspendLambda casts the service delegate to BaseComposeActivity. It should accept any ComponentActivity so the custom base can stop being required.

Right now case 10 of ScreenEventSuspendLambda takes the RequestHandler3 off serviceBinding2 and casts its handler to StoreLauncher. It casts the delegate to BaseComposeActivity and calls openStore with the fixed package id "com.lidl.eci.velvazo". The project is moving off the custom base. The Kotlin files now import androidx.activity.ComponentActivity under the alias BaseComposeActivity instead of unnamed.BaseComposeActivity. A Java file cannot use a Kotlin import alias, so this cast has to name ComponentActivity directly, and the file needs an import for it.

Keeping the unnamed.BaseComposeActivity cast would probably throw a ClassCastException once activities stop extending that class. I also need to check that StoreLauncher.openStore takes a ComponentActivity, or a supertype of it. Any other Java code that casts to BaseComposeActivity needs the same fix. A test should pin down that case 10 calls openStore with the delegate activity and that exact package id, and still returns Unit.INSTANCE.